When browsing photos in the message photo viewer, tapping to select a photo stops working once nine are already chosen, and a toast warning appears instead. Users need to select as many photos as they like, so the nine-photo cap should go away.

Right now PhotoSelectToggleCallback toggles the photo at its fixed position in three ways. If the photo is already selected, it shows the unselected icon and removes it from activity.selectedPhotos. Otherwise, if selectedPhotos.size() is already 9 or more, it shows a toast through ToastUtils and returns without selecting. Only below that count does it show the photoselector icon and go on to select. That middle branch is the only thing that enforces the cap, so I drop it. The deselect branch stays as it is, and the select branch now runs for any unselected photo. With ToastUtils no longer used here, its import goes too, and the class comment should say there is no selection limit.

Other places probably still assume nine, such as a counter label, a "done" button, or whatever consumes selectedPhotos, so I need to check them. A test should select more than nine photos and confirm each one is added with the selected icon and no toast, and that deselecting still removes the photo.